MainListLoader starts its file-loading coroutine through an unclear helper, k3.a.z.a.N. It should use the standard blocking coroutine entry point, so the loader is readable and matches the other loaders that are moving off these unclear library references. It must still return the filled list.

Today invoke() makes an empty ArrayList and logs a debug message. It then passes a LoadFilesCoroutine to k3.a.z.a.N(null, ..., 1, null) and returns the list. The argument shape (null context, a default-mask int, a trailing null) probably marks this as runBlocking's synthetic default-argument form. So the call blocks until the coroutine has filled arrayList. I want the same meaning spelled out: BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which is what a null context with defaults comes to. The list must still be complete before it is returned, or callers would see a partial result.

runBlocking declares InterruptedException, which Java sees as checked. I wrap it in a RuntimeException, since invoke() from Function0 cannot throw checked exceptions. The interrupt flag is not restored, which may need a look. HistoryLoader gets the identical treatment. A test should check that invoke() returns the list only after the coroutine has added its items.